When the main screen stops, only the book and shelf home-screen widgets refresh. The TTS widget keeps showing stale state. All three widgets should refresh when the main screen stops, and one widget failing to update should not stop the others from refreshing.

Right now StopCoroutine, which runs when ComposeMainActivity stops, calls updateAll on a new BookWidget and then on a new ShelfWidget. TtsWidget is left out entirely. These two calls also run one after the other without protection, so if BookWidget's update throws, ShelfWidget never refreshes. That failure propagates out of the coroutine as well.

I'll go through a list of ShelfWidget, BookWidget and TtsWidget in that order and wrap each updateAll in runCatching so a failure is contained to that widget. A list keeps the order explicit and makes adding a widget later a one-item edit. A separate try/catch per call would also work but repeats itself. The class doc needs updating to describe the new order and the isolation. A Robolectric test should place widgets through the shadow AppWidgetManager, stop the activity, and check the rendered text. It should cover the book widget showing the last-read book, the shelf widget, and probably the TTS widget's title and detail lines.